The change-password endpoint should accept a JSON object with a `password` field, the same shape as other request bodies. At present the password DTO ignores that property when reading JSON. Also, the debug line written for every endpoint call prints every argument, including the Authorization header value. Neither the bearer token nor the new password should ever appear in log output.

`NewPasswordDto` marks both the field and the setter with `JsonIgnore`. Jackson therefore drops `password` on input as well as on output. The DTO also has only a one-argument constructor, so it probably cannot be built from a JSON object at all. The existing test gets around this by posting the bare string "\"newsecret\"". I'll switch the field to `JsonProperty` with `WRITE_ONLY` access, remove the ignore on the setter, and add a no-arg constructor. That way the value binds from input and is still kept out of serialized output. The class comment needs to say this too.

In `LoggingAspect`, `logMethodCall` passes `joinPoint.getArgs()` straight into the debug message. The header argument carrying the token is printed verbatim. Matching on argument values would be fragile, so I'll read the parameter annotations from the `MethodSignature`. On a clone of the args, any parameter annotated with `RequestHeader` gets replaced by "***". Cloning keeps the real arguments untouched for the call itself. This masks every header parameter, not just Authorization, which is acceptable.

The password stays out of the log only if the DTO's string form doesn't include it. I probably rely on it having no custom `toString`, and that still needs a look.

The test should capture output, post `{"password": ...}`, and assert three things: the log mentions "method updatePassword", and contains neither the token nor "newsecret". It should then confirm that sign-in works with the new password.